The resync readiness check can report "not OK" forever, or "OK" too early, because it depends on tracked actions instead of the actual host states. Resync should be allowed exactly when no host in the list is still waiting for a reply. That is, every host has either answered or timed out.

Right now getIsOkToResync returns true only when taskElements is empty. That collection tracks pending actions, not the hosts themselves. An action can stay in it after its hosts have timed out or been handled elsewhere, so the answer can drift from what the host table actually shows. The doc comment already promises "once the startup poll is answered", and it should also cover timeouts. The reliable source is each host's status column. I'll walk browser.getEventTable().getModel().allEntries(), cast each entry to SystemElement, and return false as soon as any STATUS_COLUMN value is in GUIState.getValidTimeoutStates(), meaning it is still waiting. An empty list yields true.

While here, showReply is only used internally, so I'll make it private. A test should cover three cases: all hosts answered gives true, one host still in a waiting state gives false, and a host that timed out counts as no longer waiting.